The pager item restart lambda calls the wrong targets. Kind 0 recomposes the wrong component, and the default branch goes through an opaque helper that passes the flags unadjusted and returns that helper's result instead of Unit. Restarts should recompose the correct content with properly forced flags.

Right now PagerItemLambda's kind 0 branch calls ComponentsKt.ClickableBox with the function and modifier. The function and modifier are carried in the fields named itemProvider and key. That restart should recompose GridBackButton instead, with the same arguments and the same updateChangedFlags(index | 1) mask. The default branch hands everything to PagerLazyLayoutItemProvider.a. That call passes flags raw along with the unboxed obj2, and it yields whatever a returns. I want the default branch to behave like the other restart lambdas. It should unbox obj2 and ignore it, then call Item(index, key, composer, updateChangedFlags(flags | 1)) directly on the provider, then yield Unit.INSTANCE.

Forcing bit 0 matters. Without it, a restarted item could skip instead of recomposing. This matches the ScreenContentLambda ClockFace fix, which I'm making at the same time. A test should check two things. First, kind 0 invokes GridBackButton. Second, the default branch calls Item with the changed mask's low bit set and returns Unit. I still need to confirm that Item's signature takes exactly these four arguments.